The tab page-change listener is hard to read and maintain. It configures the status bar through cryptically named calls (b_2.mo(), ac, Z, i) and reaches the main presenter through a static accessor on MainActivity. Other screens are being moved to readable names for the same immersion-bar configuration. This listener should follow suit so anyone reading it can see what each call does. Behaviour must not change: message refresh for the first tabs, analytics event, and status bar colours.

Right now onPageSelected calls getMsgInfo on the presenter when position is below 3, always sends a "tab_click_pos_" + position event, and then builds a full bar configuration. The colour is main_bg_color for position 4 and white otherwise, with the same follow-up call taking false and then apply against mainActivity. The names b_2, a_2, mo, ac, Z and i say nothing about intent. The same pattern in MainActivity, StoreActivity, BindPhoneActivity and ReportActivity is being rewritten to ImmersionBar.fullBarConfig() with setStatusBarColor, setNavBarEnabled and into(...).apply(). This listener has to use those same names or it will no longer match the class it depends on.

I am keeping both branches as they are rather than folding the colour choice into one path. It is tempting, but the goal is a faithful rename, and the comment already notes that the branches differ only in colour. For the presenter, I am replacing MainActivity.getPresenter(mainActivity) with direct access to mainActivity.mPresenter. That probably needs the field to be reachable from this package, so I still need to check its visibility in MainActivity. The position bounds stay exact: below 3 for the refresh, equal to 4 for the dark colour. A test should select positions 0 through 4. It should check that getMsgInfo runs only for 0–2, that the analytics event carries the position, and that the status bar colour is main_bg_color at 4 and white elsewhere.